A conference quit notification whose action is null does not survive being sent through a Parcel. Writing skips the action entirely, so reading it back runs out of step and throws or gets garbage. Null actions should round-trip cleanly as null.

Right now writeToParcel writes the action name only when action is non-null. The constructor that reads from the Parcel, though, always calls readString and passes the result to ECControlMediaAction.valueOf. When action is null, nothing is written, so the read either picks up whatever follows in the Parcel or gets null. valueOf then throws on a null name, or on a string that is not an enum constant. Writing and reading have to stay symmetric, so I want the write to always emit a string slot, with null standing for no action. On the read side, a null string should turn into a null action rather than being handed to valueOf.

Another option is a boolean presence flag before the name. But writeString already handles null, so one nullable string keeps the layout simple. The constructor still throws for a non-null name that matches no constant, as its comment says. A test should round-trip a notification with action set to null and check it comes back null and that member is intact. It should also round-trip a non-null action such as MoreChange and check it is unchanged.